The recommended-goods item view crashes when it is attached to a window before its goods info, or that info's main image, has been set. Attaching an item without data should not throw. It should just show no image until data is available.

In ViewGoodInfoRecommendItem, onAttachedToWindow calls the image wrapper's displayImage with goodsInfo.mainImage.image_original on every attach. The existing comment already warns that goodsInfo and mainImage must be set first. Any list or layout that attaches the view before binding, or binds a goods entry with no main image, gets a NullPointerException. Relying on callers to order things correctly is fragile, so the view should tolerate missing data.

I'll guard the load so it runs only when both goodsInfo and mainImage are non-null, and update the comment to say nothing loads otherwise. Moving the load out of onAttachedToWindow would change the "loads on every attach" behaviour, and I want to keep that. I don't check image_original for null here, because that value goes straight to displayImage and how it handles null still needs a look. Also, the setter probably doesn't trigger a load itself, so data set after attach may not appear until the next attach. That needs checking.

A test should attach the view with goodsInfo unset and with mainImage null and expect no exception and no load. With both set, it should expect displayImage to be called with image_original.